The locally cached replies and praises for a circle post go stale or get corrupted when the server sends fresh data. Right now an update keeps only the last reply's text, or the last liker's nickname, and stamps it over every existing row for that post. New comments or likes never appear, and removed ones never go away. The cached replies and praises for a post should match exactly what the server returned, including when that is an empty list.

Today UpdataReplysReport builds a single ContentValues and loops over replys.rows. Each pass overwrites the same "content" key, so after the loop only the last reply's content is left. It then calls CircleTable.update on the Reply table with where "cid =?", which writes that one value onto every existing reply row for the post. No rows are ever added or removed, and nickname, userid, touserid and tonickname are never touched. UpdataPraisesReport has the same flaw with "nickname" on the Praises table. The early guard `!rows.isEmpty()` also means an empty list leaves the old rows in place, and a null rows would throw.

An update cannot turn N old rows into M new ones, so I'll replace the set instead. I first call CircleTable.DeleteReport on the table for that cid. Then I insert one fresh ContentValues per row, carrying every column I have plus cid. I'll check `rows != null` rather than emptiness, so an empty server list clears the cache and a null list doesn't crash. I haven't checked whether the tables have other columns, such as ids, that insert ought to fill, and that still needs a look. A test should cover several cases: a post whose cached rows number differently from the incoming ones, an empty list, and a null list. After each, the stored rows should match the input field for field.